Many list adapters import the shared loading-footer binding, ItemProgressBinding, under their own local aliases. The aliases include ProgressBarBinding, ItemLoadingBinding, ItemLoaderBinding and ItemFooterLoadingLayoutBinding. Some are misleading, such as ItemShortsEntry1. Readers can't tell that every adapter uses the same layout. Each adapter should refer to it by its real name.

In GridSeriesAdapter, onCreateViewHolder inflates the loading row for view type 0 through ProgressBarBinding, which is only an import alias for ItemProgressBinding. Other adapters give the same class other names. HomeShowAdapter calls it ItemFooterLoadingLayoutBinding, SeriesAdapter5 calls it ItemShortsEntry1, and several call it ItemLoaderBinding or ItemLoadingBinding. Someone searching for uses of the progress layout, or reading one adapter in isolation, can take these for different layouts. Renaming the layout itself would be churn for no gain. The cleaner fix is to drop the `as` alias and use ItemProgressBinding directly.

Behaviour does not change. The same generated class is inflated with the same arguments, and each view type still maps to the same layout. The import and every call site in each file have to change together, or the file won't compile. I also need to check that no file already imports another class under a clashing simple name, and grep for any remaining `ItemProgressBinding as` imports. There is nothing new to test beyond a clean build and the existing adapter tests.